Today the GridFS browser can only be opened through its tab descriptor, by supplying a database and bucket name. Nothing in the connection tree leads to it. A user looking at a database that holds a GridFS bucket sees the bucket's files collection in the sidebar but has no way to browse the files from there. Right-clicking a bucket's files collection, such as fs.files, should offer to open the GridFS bucket. Choosing it should open the browser in a new tab named after the bucket and listing the stored files.

The GridFS view exists, but the only way in is GridFsViewTab with a params map holding "database" and "bucket". The existing test does exactly that. It wraps the in-memory MongoServer in an anonymous Connection3 whose getDatabase returns the test client's database, then calls newView with a TabContext. That path works, but a user in the application never reaches it. The connection tree shows the database and its collections, and the context menu on a collection has nothing GridFS-related. The need is an entry point where users actually look.

I will add an action to the tree's context menu, shown when the selected node is a bucket's files collection, labelled "Open &GridFS Bucket". The bucket name is the collection name without its ".files" suffix. The database is the node's parent. The action should open the same GridFsViewTab with those two params, not build a new dialog. The descriptor already carries exactly that state, so the tab can be restored and titled consistently. The tab title should be the bucket name, "fs" in the default case. The menu is probably populated on SWT.Show from the current selection, so the item has to be added conditionally in that listener. Plain collections should not see it. fs.chunks is probably best left without it too, so there is one obvious entry per bucket.

To assert on the result I need to reach the opened view from the window. I'll need a lookup on AppWindow that finds the GridFsView among the tab manager's tabs. Whether something like findGridFsView already exists still needs a look. The test also relies on getConnectionTree, reloadConnections and getTabManager being reachable from the test.

In the test file I'll pull the anonymous Connection3 into a connection() helper so open() keeps working unchanged. The new test needs a real saved connection, not a stub. It sets app.dataDir to a temp directory so the ConnectionManager singleton doesn't touch real settings. It then stores a Connection2 named "Files server" pointing at 127.0.0.1 and the in-memory server's port, loads it, and builds a window through AppWindowFactory.

The tree loads children lazily. Calling setExpanded alone does not fire SWT.Expand, so an expand helper fires the event with the item set, then expands it and returns the children. With that the test walks "Files server" → "files" → "fs.files", selects the node, sends SWT.Show to the tree's menu, picks the item by its text and fires SELECTION.

The test should pin down two things: the view lists the files the setup stores (three), and the active tab is titled "fs". Because ConnectionManager is a process-wide singleton shared with other tests, cleanup matters. The finally block disposes the window's shell, closes every open connection and removes the saved config by id. Otherwise later tests would find a stray connection in their trees.